The purchase congratulations screen's primary button can be bound either to finish the flow or to ask for the notification permission, but the presenter has no single entry point that carries out whichever action the button was bound with. Tapping it should request notifications or finish the flow, as bound.

The presenter already has onPrimaryButtonClicked for finishing, onSkipClicked for skipping without analytics, and a requestNotificationPermission step. The screen's View contract now binds the primary button through setPrimaryButton with a label and a ButtonAction (GET_STARTED or ALLOW_NOTIFICATIONS). The fragment replaces the click listener on each bind, so only the latest action reaches the presenter. What's missing is a presenter method that takes that action and does the matching thing.

I'll add onCtaClicked(ButtonAction). ALLOW_NOTIFICATIONS calls requestNotificationPermission. Anything else falls through to onPrimaryButtonClicked, so GET_STARTED keeps exactly the existing finish behaviour and its analytics, and I don't duplicate that logic. I chose this over separate callbacks per action because the view already passes the enum, and keeping the mapping in one place is simpler. The fragment's listener still needs a check that it calls this method. Tests should pin both branches, and should check that GET_STARTED behaves the same as a direct primary-button click.